The merchant payment screen's private helpers have names that say the opposite of what they do. The method that inflates the layout and looks up views is called logoutAndFinish. The one that fills the menu labels is showDisclaimer. The one that builds the services and the account selector is exitToLogin. The one that requests a balance is exitWithMessage. Anyone reading onCreate would think the screen logs out and exits as soon as it opens. Please rename these so each name matches what the method does, keep the behaviour the same, and bring the comments that mention them up to date.

Right now onCreate sets base_layout and then calls logoutAndFinish. That method inflates the merchant layout, calls showDisclaimer, passes accountLabels to setupMenu, and looks up views such as the right button and, probably, accountScrollView. showDisclaimer only adds labels to accountLabels in a fixed order, starting with ACCACT and ACCOVR, and onMenuItemSelected relies on those indexes. exitToLogin creates BankingTransferService and AccountOverviewFetcher and wraps accountScrollView in a HorizontalTabSelector. exitWithMessage shows a progress dialog and builds a BankingGetBalanceRequest for one account number. None of these methods logs out, shows a disclaimer, or exits. The names are simply wrong, and the comments that cite them repeat the wrong names.

The fix is a pure rename plus comment edits. logoutAndFinish becomes bindViews, showDisclaimer becomes initMenuItems, and exitToLogin becomes setupViews. For exitWithMessage I want the name to say it refreshes the balance. There is already a no-argument refreshBalance that checks accountNumbers is non-null and non-empty and then passes the selected index's account number on. Naming the String overload refreshBalance as well reads naturally, and Java resolves the two by their parameter lists. I could pick a distinct name such as requestBalance instead. I'll accept the overload, though, because the single call site passes a String and can't be mistaken for the zero-argument one. I should still check that nothing else in the class calls refreshBalance in a way that becomes ambiguous.

The call order in onCreate must not change. The views have to exist before the selector wraps accountScrollView. The services have to exist before loadAccounts. The labels have to be filled before setupMenu reads them. The comments about order and menu indexes stay in place with the new names substituted. The "0, 1 and 2" index note and the account activity / overview / MMID description stay as they are.

All four methods are private, so no other class can call them by name, and no other file needs to change. I'll still search the project for the old names in layouts, reflection, or string-based handlers. Private names aren't reachable that way, so I expect none. I also need to check that no superclass in the MoreMenuActivity chain declares methods with the new names or a refreshBalance(String) that this would accidentally shadow or clash with. A private method can't override anything, but a same-named protected method in a parent would at least confuse readers.

Since behaviour is meant to stay the same, a test should pin down what the screen already does. After onCreate, the menu should hold the labels in index order and the selector should be built around the scroll view. Selecting index 0 should lead to the account-activity intent. A balance refresh with an empty account list should send no request. With at least one account, it should send a BankingGetBalanceRequest for the selected account.